The boat info overlay on the home map keeps its state (the close callback, the root layout, several stat views, and the user location, member location, person, other boat and mode) private or behind Kotlin accessors. The observers that feed it live in separate classes, probably written in Java, and they need to read and write that state directly. I want those values reachable as plain fields and the observers wired with explicit value types, matching how the distance overlay is being reworked. That way the overlay keeps updating when the location, selected member or other boat changes.

Today `BoatInfoOverlay` takes `onClose` and `layout` as private values and keeps `speedKnotsStat`, `distanceStat` and `distanceStraightStat` private. `userLocation`, `memberLocation`, `person`, `otherBoat` and `mode` are ordinary Kotlin `var` properties, so Java code only sees them through generated getters and setters. In `init` the overlay registers four observers on the view model, each given `this`: `BoatLocationObserver` with index 0 for `currentLocation` and index 1 for `previousLocation`, `PersonObserver` for `selectedMember`, and `OtherBoatObserver` for `otherBoat`. Because those observers sit outside the class, they can't reach private members, and accessor-based access doesn't fit the direct field style the other observer classes use.

I'll mark those members `@JvmField` so they compile to public fields. `DistanceOverlay` is getting the same treatment for `layout`, `location`, `mapLocation` and `hasGps`. Adding getters or widening visibility one member at a time would work, but using the same field style in both overlays is simpler and gives observer code one way to touch them. `speedStat` stays private, since I don't expect any observer to write to it. That is worth confirming.

The location observer now comes from a class imported as `unnamed.LocationObserver`. I alias it to `BoatLocationObserver` so the existing call sites keep their name. It is unclear why that package carries that name, and it still needs a look to make sure the class accepts this overlay alongside whatever else it serves. Each observer now gets its type argument written out explicitly: `Location`, `Person` and `OtherBoat`. This lines up with the LiveData types and with the `HomeFragment` observers that get the same treatment. The index 0 for current and 1 for previous must stay as it is, because the observer probably branches on it to decide which field to fill.

A test should check that emitting on `currentLocation` and `previousLocation` updates the intended location fields through the shared observer. It should also check that `selectedMember` and `otherBoat` set `person` and `otherBoat`, and that the close button still calls `onClose`.